The guard record screen no longer builds, because it still calls the old setter-style methods on the shared single-button dialog and the old data method on its list adapter. Both APIs now use property assignment for the dialog and a renamed method for the adapter. Update this screen so it compiles again. The "how to become a guard" explanation and the guard list must behave exactly as before.

In this fragment, the help dialog is set up inside an apply block on CommonSingleDialog. It calls setTitle, setContent, setConfirmText and setOnConfirm, and the confirm callback simply calls dismiss. The two observers that fill the list pass the records after the first one to adapter.setData, as an ArrayList copy of subList(1, it.size). Both APIs have probably moved to the newer shapes elsewhere in the project. I still need to check that CommonSingleDialog really exposes title, content, confirmText and a confirmCallback property, and that the adapter's replacement method is setItems. I am adapting the call sites rather than adding back compatibility shims on the shared classes, because other screens have probably already migrated.

Behaviour has to stay the same. The title and button text strings stay as they are. The content keeps its templated gift count and day count, which can still show "null" if the rule config is missing. The confirm lambda still only dismisses. Both list branches keep the ArrayList copy, so the adapter does not hold a view onto the emitted list. The empty-view hide and show logic stays tied to the `it.size > 1` check. A quick check should confirm that the dialog shows the right text and dismisses on confirm, that lists longer than one item fill the adapter without the first record, and that the empty view appears when there is one record or none.